While the history list is still loading, the history screen shows nothing below its header. The blank area looks like a broken or empty screen. Users should see a visible loading indicator until the history is ready or found to be empty.

In HistoryScreen, the `when` over `uiState` maps `HistoryUiState.Loading` to `Unit`. Nothing renders in that branch, so until the state moves on, the user sees only the element above it. That element is full width with horizontal and vertical padding. The Empty branch already shows a centered Column, and the loaded state presumably shows the list. Only Loading gives no feedback.

I'll render a Material3 `CircularProgressIndicator` with 16.dp padding in that branch and add its import. An indeterminate spinner fits because there is no progress value to report. I'm not wrapping it in a full-size centered Column like the Empty state. A small indicator near the top is enough and keeps the change minimal, though centering it could be revisited. No other files need to change. A UI test should assert that a progress indicator is displayed when the state is Loading and that it disappears once the state becomes Empty or loaded.